The listener collection type in the shared utility package has a one-letter name and one-letter methods. In ScreenshotDetector and the other managers that use it, code like `listeners.a(x)`, `listeners.b(x)` and `listeners.b()` hides what each call does. Callers should read plainly as add, remove, empty check, size and clear, so they are easier to maintain and review.

In ScreenshotDetector, `listeners` is a `com.bytedance.common.utility.collection.d` of `OnScreenshotListener`. `addListener` calls `a(listener)` and then starts observing. `removeListener` calls `b(listener)` and stops observing once the no-argument `b()` reports the set is empty. The callback path fires only when decoding succeeded, `b()` is false and the path differs from `lastPath`. The same name `b` means remove with an argument and is-empty without one, which is exactly the kind of thing that gets misread. Other managers also use `c()` as a count and the no-argument `a()` as a clear.

I'm renaming the type itself to `ListenerCollection` with `add`, `remove`, `isEmpty`, `size` and `clear`. A wrapper around the old type would leave two names for one thing, so I won't do that. Because the type is used across the project, every field declaration, import and call site has to change together. CacheController, LiveModuleBridge, FantasyLiveManager, CategoryManager and ChannelManager are among them, and anything else referencing the old name still needs a look. Iteration through `iterator()` and for-each should keep working.

The behavior should stay identical. Tests should pin down that the observer starts on the first add and stops when the last listener is removed. They should also check that null listeners are ignored and that no callback fires when there are no listeners.